The string-decoding helpers in app.util have been consolidated: the `Seeds` class is gone and the remaining helpers (`SeedHolder`, `SeededRandom`, `KeyTable`, `CharCursor`, `ByteCodec`) now expose differently named methods. This class still calls the old entry points, so it no longer compiles against the helper library. It needs to be brought in line with the current helper API, and the method-index-2 branch must build the same strings, `objects` array and `zzaB` call as before. Every other class in the package that uses these helpers needs the same update, so the mapping must be consistent everywhere.

When `methodIndex` is 2, this class assembles four strings, each from its own loop. A short key comes from a helper seed value XORed with a constant, sometimes mixed with a second helper value. A `CharCursor` walks an input string, and `ByteCodec` turns each character into a code and back after adding or subtracting a key-dependent offset. The first, second and third strings go into an `objects` array with `zztw.zza` as the verifier. The fourth string, whose offset also mixes in an entry from `LinearLayoutBindingAdapter.___19`, is passed with that array to `zzaB`. The old calls are `SeedHolder.seed()`, `Seeds.seed()`, `SeededRandom.seed()`, `KeyTable.seed()`, `CharCursor.next()`, `ByteCodec.forChar()`, and the codec's `decode`/`encode` pair.

Those entry points no longer exist in that form, so the fix is to map each old call onto its new name. `SeedHolder.seed()` and `Seeds.seed()` both become `SeedHolder.getSeedInt()`, and the `Seeds` import goes away. `SeededRandom.seed()` becomes `nextInt3()`, `KeyTable.seed()` becomes `resolveHash()`, `CharCursor.next()` becomes `nextChar()`, and `ByteCodec.forChar()` becomes `select()`. The codec pair is the part I have to handle carefully. The old `decode(c)`, which turns a character into a code, is now `shift(c)`. The old `encode(...)`, which turns a code back into a character, is now named `decode(...)`. A rename by name alone would swap the direction and quietly corrupt every loop, so I map each call by what it does.

I could add a compatibility layer in app.util that keeps the old names as thin forwards. That would make this file compile with no edits. But the other classes using these helpers are already moving to the new names, and keeping two names for each operation, one of them `decode` meaning the opposite of before, would only invite mistakes. Editing the call sites directly keeps every class on one vocabulary.

Only the class and method names in the calls change. Each constant (`0xffffd8ca`, `0xfb531f38`, `0x474e`, `0x23a25557`), each XOR order, each `(short)` cast and each arithmetic offset stays exactly as written. The fourth loop still indexes `___19` with `fourthLength % ___19.length`, so the table is never overrun. One point still needs a look: `Seeds.seed()` now resolves to `SeedHolder.getSeedInt()`. That is probably the intended merge, since the other classes fold several seed helpers into `SeedHolder` the same way, but I want to confirm that the consolidated value matches what `Seeds` used to return, because the fourth key depends on it.

The input literals here are empty, so the cursors probably report no characters and the loops add nothing. The key computations still run, though, so the helper calls must resolve and behave as before. The `LinearLayoutBindingAdapter` import stays, because `___19` is still used.

The other classes calling these helpers need the same mapping. Some of them also drop imports of `RandomSource`, `RandomSource2`, `RandomSource3` and `PcgRandom`, and those calls move to `SeedHolder.getSeedInt()` as well. For tests, the first requirement is that the module compiles with no references to the old helper names. Beyond that, a test should call the method-index-2 path and check that `zzaB` receives `zzb`, the fourth string, and an `objects` array holding first, second, the `zztw.zza` verifier and the third string, in that order. A separate round-trip test on `ByteCodec` should confirm that `decode(shift(c))` returns `c` for a zero offset, which guards against mixing up the swapped names.